In the lucky/order list, rows whose order has no goods info, or whose goods info has no store, show a stale store name, store logo, goods name and goods image. These come from whatever order the recycled row showed before. Such rows should show empty store and goods fields, with the placeholder in the goods image, so users never see another order's details.

In getView of LuckyListAdapter, the holder views are written only under guards. The store name and logo are set when item.getGoodsInfo() and its getStore() are both non-null. The goods name and original image are set when getGoodsInfo() is non-null. When a guard fails, nothing touches those views, and the comment there even says they are left as they were. Because convertView and its holder are reused, the row keeps the previous item's text and images. The unconditional fields (state, style, number, total price) don't have this problem.

The fix is an else branch for each guard. The store case sets tvStoreName to an empty string and asks Glide to load a null String into ivStoreLogo. The goods case clears tvGoodsName and loads null into ivPhoto with the same placeholder and error mipmap that the success path uses, so the empty row looks like a failed load. Loading null through Glide, rather than only calling setImageDrawable, also replaces any pending request on that ImageView, so a late load for the old item can't land afterwards. The null needs a String cast to pick the right load overload. The comments should say these views are now cleared. A test should bind a row with full data, then rebind the same convertView with a null-goods item and a null-store item, and check that the store and goods text are empty and the images are cleared.